Liking videos in the recommend feed misbehaves. If the user taps like on two rows before the first reply comes back, the result can be applied to the wrong video or the wrong list of likers. If the request fails or the server refuses it, the count shown on screen stays changed even though nothing was saved.

A failed "load more" leaves the pull-to-refresh spinner running and the page counter moved on.

Refreshing the list while a video plays restarts that video.

Each like should update only its own row, the count should go back when the request fails, and playback should continue undisturbed. The same behaviour is wanted in the channel, search-result and collection screens.

Today the like request is sent with one shared anonymous handler, `putLikedCallback`. Its `onSuccess` reads `recommendVideoBean` and `pariseBeans` from whatever the enclosing scope holds when the response arrives, probably values set by the most recent tap. It then calls `pariseAdatper.refreshView`, which is probably the adapter of the row that was bound last. With two requests in flight, both responses act on the same bean. `onFailure` only shows a toast, and the non-zero `rspCode` branch shows a toast after sending the user to login on a 431. The click handler probably adjusts `pariseTotal` up front, so on error the number stays wrong.

I will replace the field with a small inner class, `PutLikedCallback`. It takes the bean and its liker list in its constructor, and each call to `TwitterRestClient.post` gets a new instance. That ties every response to the row that started it. A single handler that looks the row up by video id would also work, but the responses carry no reliable key I want to depend on, and capturing the objects is simpler. After a success I call `adapter.notifyDataSetChanged()` instead of refreshing one praise adapter, because the list adapter rebuilds the correct row from the bean.

For rollback, `onSuccess` is what sets `praised`, so on error the flag still holds the pre-tap state. If `praised` is "1" the user was unliking and the count was probably decremented, so I add one back. Otherwise I subtract one. I apply this in both the `rspCode != 0` branch, including the 431 re-login case, and in `onFailure`, then notify the adapter. I should check that the click handler really does adjust the count before the request; if it does not, this rollback would double-count.

Calling `notifyDataSetChanged` exposes a problem in `getView`. When `currentIndex == position` and `isPlaying` is true, the code closes `videoPlayer` and later calls `loadLocalVideo`, so the playing video restarts on every rebind. I will compute `isPlayingHere`: playback is active and `videoPlayer` is the very view inside this `convertView`. When that holds, I skip both the close and the reload. Comparing the view instances matters because of `convertView` recycling. A recycled row at the same position with a different view must still go through the old path.

For `getLBCallback.onFailure` I will call `homeList.onRefreshComplete()` and step `pageNumber` back only when it is above 1, so the first page is never pushed to 0. `ChannelActivity`, `SearchResultFragment` and `CollectVideoActivity` share all three patterns and get the same treatment, with `SearchResultBean` and `CollectVideoBean` as the bean types. Tests should cover these cases:
- Two quick likes on different rows each change only their own row.
- A forced failure and a 431 both restore the original count.
- A failed load-more stops the spinner and a retry asks for the same page.
- Liking during playback does not restart the video.